The date validator should accept exactly dates typed as tt.mm.jjjj and reject impossible ones like 31.02.2024. Today it depends on the machine's locale short date format, so valid input can be rejected or impossible dates can slip through, depending on the user's settings.

The validator in forDate first checks the text against the tt.mm.jjjj regex and then hands it to a LocalDateStringConverter built with FormatStyle.SHORT. That short style comes from the default locale. Under a non-German locale the pattern differs, so a correctly shaped date can fail to parse. Even under a German locale the short format may expect a two-digit year, and its resolver is probably not strict, so something like 31.02.2024 can be quietly adjusted instead of rejected. The regex already fixes the shape, so the parser should match it exactly.

I'll build the converter from an explicit DateTimeFormatter with pattern dd.MM.uuuu and ResolverStyle.STRICT as the parser, passing null as the formatter. I use uuuu and not yyyy because STRICT with yyyy requires an era field and would reject every input. FormatStyle may now be unused and still needs a look. Tests should pin down that 31.02.2024 and 29.02.2023 are rejected, that 29.02.2024 is accepted, and that the result does not change when the default locale does.